In GdtInterstitialLoader, when a load call reuses the existing interstitial ad object (same unit id, object already built), the SDK callbacks (errors, exposure, clicks, close, render success and render failure) still go to the listeners passed on the first load, not to the listeners of the current caller. A second caller that loads the same unit therefore never hears about its own ad, and a stale caller may react to someone else's events. All callbacks should reach the listeners supplied by the most recent load call, whether or not the ad object was reused.

Right now createAd builds a UnifiedInterstitialAD only when the unit id differs from the stored one or interstitialAd is null. The anonymous UnifiedInterstitialADListener closes over the nativeExpressAdListener and adInteractionListener parameters of the call that built it. On later loads with the same unit id the object is reused and loadAD runs again, but those closures still point at the first call's listeners. The comment in createAd even says so. The loader already keeps interactionListener as a field, but only for skip. That is why skip already follows the latest caller and every SDK-driven callback does not.

Rebuilding the SDK object on every load would fix the routing, but the reuse is deliberate and is called out in comments. Rebuilding would change SDK behaviour and cost, and might affect how eCPM or readiness are tracked. The smaller fix is to give the callbacks an indirection. I'll add an expressAdListener field next to interactionListener and assign both in loadInteractionExpressAd before createAd runs. Then onError and onRenderSuccess call expressAdListener, and onADExposure, onADClicked, onADClosed and onRenderFail call interactionListener. Because both fields are nullable, those calls become safe calls. In practice the fields are set before the SDK object exists, so they should never be null when a callback fires. I'll keep createAd's signature as it is, since its parameters are still passed through, and rewrite its comment to describe the new routing. The comment about storing interactionListener for skip also needs to say it now serves the SDK callbacks too.

There is an edge case. If a caller starts a new load while an earlier load's callbacks are still pending, those late callbacks now reach the new caller. For a single shared SDK object this is probably the intended trade-off, since the object cannot tell the two loads apart anyway. It matches how ready is reset at the start of each load so that a show call cannot display the previous ad. Behaviour that stays the same: a null error still maps to code -1, ready is still not touched in onError, render failure still goes to the interaction listener with code -1, and exposure and clicks still pass null and -1.

Nothing else in the file needs to change for this. Whether other loaders in the project share the same capture pattern still needs a look, but that is outside this change.

A test should load twice with the same unit id and different listener pairs, then fire each SDK callback on the captured UnifiedInterstitialADListener. It should assert that only the second pair receives onAdLoaded, onError, onAdExposure, onAdClicked, onAdClosed and onRenderFail. It should also check that a load with a different unit id still builds a fresh object, and that the first load's listeners still work when no reuse happens.